The update-selection logic in BasicUtils is hard to read because its local variables have names that say nothing about what they hold. The installed app's version is called `gcsvnum`, and the parsed minimum version is called `parseInt`, which reads like a call to the standard parsing method. Anyone checking the channel rules or the installed-market rules has to work out the meaning of every comparison. Please rename these locals so each comparison reads plainly. Which market entry gets picked, in which order, and when the result is null must not change. This is part of a wider readability cleanup.

In both lookup methods the code first parses the installed app version with `versionNumber(getAppVersionName(App.context))` and stores it in `gcsvnum`. It then scans the market list. For a channel match, an item qualifies when `GetCode()` equals its channel and three checks hold: its version is strictly greater than `gcsvnum`, `gcsvnum` is at most its build number, and `gcsvnum` is at least its minimum version. The minimum version falls back to "0" when empty, and its parsed value sits in a local named `parseInt`. The installed-market path in getMaxData uses the same three checks and keeps assigning `maxBean`.

The problem is naming only. `gcsvnum` is an opaque abbreviation. `parseInt` shadows the idea of `Integer.parseInt`, and it is a long produced by `versionNumber`. Together they make `gcsvnum >= parseInt` look meaningless. I'll rename them to `installedVersion` and `minVersion`. I'll keep the nesting and the order of each comparison as they are, so the meaning stays visibly the same. I could fold the repeated three-part check into a helper, since it appears three times. That would change structure, though, and it deserves its own review. For now I'm only renaming.

The renames must be applied everywhere these locals appear in the three blocks, including the installed-market loop, so that nothing is left pointing at the old names. No edge case should move. `getAppVersionName` returning "" still leads to a parse failure, which the existing comment says yields null for the whole lookup. An empty minversion still counts as "0". The strict `>` on version and the inclusive `<=` and `>=` on build and minimum stay exactly as they are. With a channel match, the first qualifying item still returns immediately. The installed-market path is still skipped whenever a channel entry exists.

The same naming cleanup is happening in WebCallBackActivity, where `getIntentData` becomes `incoming`, so the style stays consistent across the change. I'll compile to catch any missed references. Otherwise nothing else depends on method-local names.

Tests should lock in the current behaviour before and after the rename. They should cover a channel item whose version is above installed, whose build is at or above installed, and whose minversion is at or below installed, and check that it is returned. They should also check that an item with a minversion above installed is skipped, that an empty minversion is treated as zero, and that the first qualifying channel item wins. For the installed-market fallback, a test should confirm it only runs when no channel entry exists.